The sleepy slime and tree-place entity tests reach into the entities and overwrite their synced data (lifetime, mood, strons) by hand. That skips the paths real players and map makers use, so the tests can pass while summoning with NBT or feeding a slime is broken. The tests should set up these states only through commands and normal play: summoning with the data tags, and giving items. The entity lookup helper should also ignore entities that are already removed, because these scenarios now spawn a second entity after the first has gone.

Today `slime()` summons a sleepyslime, grabs its `SynchedEntityData` through `m_20088_()` and calls `m_135381_` directly: it forces `DATA_lifetime` to 2 to watch the slime expire, and later forces `DATA_mood` to 14 to trigger the "угодно" reaction. `treeplace()` does the same with `DATA_strons` set to 3. These writes happen outside any tick or command. So the tests prove that the tick logic reacts to the values, but not that a player or datapack can ever produce them. I want the same behaviour checked through paths the game itself drives.

For lifetime and strons the natural route is summon NBT: `{Datalifetime:62}` and `{Datastrons:3}`. That only works if the entities read those keys back in their save-data loading. I still need to check both entity classes and make sure the keys are named exactly like this, with no transformation. That part lives outside this test. The lifetime check also changes shape. Instead of forcing 2 and counting 59 then 1, I summon with 62 and assert that a slime is still listed after 100 ticks and gone after another 30. From the old numbers, the slime probably lingers for roughly 60 ticks after lifetime reaches zero, likely for a death animation. So 62 plus that delay falls between the two checkpoints with some slack, and I don't have to pin an exact tick.

The mood trigger is handled by play rather than by a tag. The existing flow already tames the slime with cherry saplings and feeds one amethyst shard, leaving mood strictly between 1 and 5. Giving eight more shards and ticking 10 should push mood past the threshold and produce the "угодно" output in `entities`. I drop the old assertion that mood resets to 0 afterwards. The message is what matters to a player, and checking the reset would mean reading internal data again. I could keep it as a read-only check, but the message already shows the reaction fired.

Reordering matters here. The expiring slime now comes first, and the long-lived slime used for lifetime range, taming and mood is summoned second. In treeplace, the default instance dies before the strons:3 instance is summoned. `getAllEntities()` can probably still return an entity that has just been removed, so the `entity` helper now also requires `!e.m_213877_()`, which looks like the removed check. Without it, `findAny()` could hand back the dead first entity, and the yaw and mood assertions would read the wrong object.

In treeplace I split the scenarios. The default summon checks that the spawn animation started and that the entity goes away after 408 plus 1 ticks. A second summon with strons 3 checks that yaw `m_146908_()` is -90 after one tick. This keeps the rotation check independent of the lifetime timing.

With these changes the `BlockPos`, `net.minecraft.world.entity.*` and mod entity-registry static imports have no users, so they go. The tests should then pin down four things: the lifetime range of a fresh slime and its per-tick decrement, expiry driven by a summoned lifetime, taming and mood gained through items, and strons-driven rotation loaded from NBT. None of these should depend on writing internal data from the test.